When a field mapping for sales-order source records gives a constant value that contains a hyphen (for example "SO-CONST"), generating the setoff source records does not copy that constant into the demand records correctly. Constants like this should land in the target field exactly as written, on every generated record.

As I understand it, genSetoffSourceRecords probably puts constant mapping values into the source query alongside the real field selections. That works for plain tokens. A value with a hyphen, though, can be read by the query layer as an expression or a field path rather than a literal. The constant then either breaks the query or comes back wrong, and the bill type name on the request records is not "SO-CONST". I still need to check exactly how the select string is built. Quoting the literal inside the query looks tempting, but it depends on how the query engine parses and escapes text. The cleaner fix is to leave constants out of the query entirely and set them on each resulting record once the query has returned.

I have to make sure that approach still covers every row, including when one order yields several records. The other mapped fields must keep coming from the query as before. The test I have in mind uses a mapping configuration with a hyphenated constant on the bill type name. It runs genSetoffSourceRecords into request record set 11406 and pins down three rows from t_mds_requestrecord: two for SOF-SO1 and one for SOF-SO2, each carrying "SO-CONST" in fbilltypename. That fixture data needs to exist in the test database setup.